The message classes in this package, RepeatedEntryMessage and its siblings such as ProtoMessage5, ConfigMessage2, MetadataMessage and SettingsMessage, extend a local GeneratedMessageBase and use local MessageParser, RawMessageInfo and DefaultInstanceParser types. They do not plug into the standard protobuf-lite runtime. As a result they cannot be parsed, registered or handled by code that expects ordinary GeneratedMessageLite messages. These classes should become regular protobuf-lite messages, with the same field layout and the same per-operation behaviour, so they interoperate with the real library.

Today RepeatedEntryMessage extends GeneratedMessageBase and overrides a one-argument dispatch(int) that switches on methodToInvoke - 1. The branches return 1 for the memoized-initialized query, a RawMessageInfo built from DEFAULT_INSTANCE and an object array, a fresh instance, the default instance, or a lazily created DefaultInstanceParser. That parser is cached in a volatile MessageParser field and published under double-checked locking on the class. The static block registers the default instance through GeneratedMessageBase.registerDefaultInstance. None of these types is the library's, so the runtime never sees this class as a real message.

I want the class to extend com.google.protobuf.GeneratedMessageLite directly. It should override the protected dynamicMethod(MethodToInvoke, Object, Object), which is the hook the lite runtime calls. The least invasive route keeps the existing switch untouched. I derive the old integer as method.ordinal() + 1, so methodToInvoke - 1 stays equal to the ordinal and every case keeps its meaning. This relies on the MethodToInvoke enum order matching the current case numbering, which I should confirm against the library. The alternative, rewriting the switch over enum constants, would touch every branch and every sibling class. The two extra arguments go unused, just as they were absent before. The parser field type becomes Parser, the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and RawMessageInfo becomes the inherited newMessageInfo. Registration calls the inherited static registerDefaultInstance. The double-checked locking pattern stays as it is.

The sibling message classes need the same treatment. Other references to GeneratedMessageBase or MessageParser, and types like IndexedListView and ArrayBackedList, probably still need a look elsewhere. A test should parse a serialized RepeatedEntryMessage through the parser obtained from the default instance. It should also check that each MethodToInvoke value reaches the expected branch, and that the parser is created once and reused.